Some tables come out wrong. When the first branch of the table-style setup does not apply, the cells get no base format from the table's style entry. Also, the table-style border meant for the last columns ends up on the wrong side of those cells. Both should follow the table style so the rendered borders and formatting are right.

In BorderGrid's table-style setup, one branch fills in the cell borders, ending with the borders for row index rowCount. When that branch is not taken, nothing sets cellFormats, so probably every cell is left without the format that privateTable.getTableStyleEntry() should supply. I plan to add an else branch that loops over rowCount by colCount and gives each cell a new ElementFormat built from the table style entry. Each cell needs its own instance so that later band or edge rules can change one cell without touching the others. I still need to check how the existing branch fills cellFormats, so that both paths leave the grid in the same state.

Later, in the loop over the last minSpan columns (from colCount - minSpan up to colCount), tableStyleCellBorder11 is written to slot 0 of cellBorders[row][col]. It belongs in slot 1. As it stands it overwrites whatever slot 0 held and leaves slot 1 unset. The comment that follows treats horizontal lines as a separate concern, which supports putting this border in slot 1.

A test should build a table that takes the else path and check that every cell gets the style entry's format. It should also check that the last-column cells carry border 11 in slot 1 and keep their slot 0 value unchanged.